The ad settings should come from our backend when the app starts, be stored on the device, and then be used by every screen that shows ads. Today the submit screen reads its AdMob and Facebook banner and interstitial IDs under preference keys that do not match the ones the rest of the app is moving to, so stored IDs would not reach it. Its action bar setup is also hard to read. The submit screen should pick up the stored IDs, show the back arrow, and show the title "Tik Tok Musically Fans Free".

Right now `SubMitActivityMusically` gets its four ad unit IDs from the default `SharedPreferences` under `Const.ADMOB_BANNER_ID`, `Const.ADMOB_INTERSTITIAL_ID`, `Const.FACEBOOK_BANNER_ID` and `Const.FACEBOOK_INTERSTITIAL_ID`. The launcher screen I'm adding fetches the settings and writes them under `Const.appIdAdmob`, `bannerIdAdmob`, `fullIdAdmob`, `appIdFan`, `bannerIdFan` and `fullIdFan`. If the submit screen keeps reading the old names, it never sees what the launcher stored. Every lookup comes back empty, so no AdMob banner or interstitial gets built. The fix is to read the same keys the launcher writes. `TikFollowerCountActMusically` and `TTVAppMusically` (for the app ID) need the same rename, or the get-likes screen and the AdMob start-up would fall out of step. Any other place that still reads the old names needs a look too.

I could keep the old constants and have the launcher write under them instead. I'd rather have one set of names that matches the backend fields (am/fb, banner/full), so every reader and the single writer use them. I'm leaving the fallback logic alone. An empty Facebook banner ID still calls `loadBannerAd` at once, and an empty Facebook interstitial ID still calls `loadInterstitialAd`. Inside those methods, an empty AdMob ID still means nothing is created, and `interstitialAd` stays null for `onClick`'s null checks. `preferences` must still be assigned before any load method runs, and `adContainer` must still be found before the banner setup, because the empty-Facebook path loads the banner right away.

The action bar code is a chain of `a().a().a(true)` and `a().a().a()` calls whose meaning is unclear. Going by the title guard at the end of `onCreate` and what the screen needs, I'm writing these as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`. The title keeps its null check on `getSupportActionBar()`, as before, and its comment should say plainly that it only applies when the screen has an action bar. The get-likes screen gets the same rewrite.

A test should open the submit screen with empty preferences and check that it starts and that its action bar title is exactly "Tik Tok Musically Fans Free". It should also check that "Rate now" opens the market link for the package, and that "Get fans" shows a "Loading..." dialog and then hides the button. For the keys, I want a test that stores AdMob IDs under the new names before opening a screen and checks that an AdMob banner ends up in the bottom ad container. It should also check that the get-likes entries open the submit screen and that pressing Up finishes the activity.